Fragments and click listeners read the signed-in user and app version through two overlapping helpers with different method names. The call sites should be consolidated on one shared helper, so the current user and version are looked up the same way everywhere.

In CategoryMainFragment, the category list request in onPreExecute takes the user ID from Utils.getUserInfo().userId. It adds the app version through Utils.getAppVersion() and appends both to the query string. Other places in the app are split: some listeners use Utils.getCurrentUser(), and ActivityFragment uses AppUtils with getVersionName() and an unclear field named d. Keeping two helper classes means the in-memory user could drift between them, so I want a single AppUtils to own the user and the version.

I'll switch the import and both calls here to AppUtils.getUserInfo() and AppUtils.getAppVersion(), and make the same change in the sibling fragments and listeners. I'm not keeping Utils as a forwarding shim, because two entry points would keep the split alive. For a guest, getUserInfo returns an empty UserInfo with userId 0, and getAppVersion returns an empty string on NameNotFoundException, so the query still builds. A test should pin down that the request carries userId and appVer with the same values as before.